The category list's cards are built on the home-screen item view, so each category card is tied to home-specific behaviour and naming. Category cards should use the picture item view meant for showing pictures in general, so the home and category screens stay consistent and the card component is clearly named for what it shows.

CategoryAdapter's CategoryViewHolder holds a ConstraintLayout container and a card typed as HomeItemView, imported from com.app.newziyou.views. That couples the category list to a view named for the home screen, even though it only shows a DrawInfo picture. The card should be a PictureItemView instead. I swap the import and the field type in the holder. I keep the container field and the ViewHolder structure as they are, rather than adding a separate category-specific view.

The item layout inflated for this holder probably declares the card's element by class name. It has to declare PictureItemView, or the cast in the constructor fails at runtime with a ClassCastException. Any calls the adapter makes on card in onBindViewHolder must exist on PictureItemView, and I still need to check them. Other users of HomeItemView across the project need a look too. A test should bind a DrawInfo and confirm the holder's card is a PictureItemView that renders the picture.